The data binding classes, FamilyProfileBinding among them, find their layouts through the constants in AppResources.LayoutIds. They should instead use the generated R.layout identifiers of the actual layout files. For FamilyProfileBinding that file is dialog_stream_user_info. The indirection hides which XML file each binding belongs to. It also leaves a second table of layout ids that has to be kept in step with the real resources. Every inflate and bind entry point should resolve through the standard resource id, and the class comment should name that layout.

FamilyProfileBinding imports com.quadabex.magpie.AppResources. All three factory paths pass AppResources.LayoutIds.FAMILY_PROFILE to the framework: the four-argument inflate with a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind with a component. The class comment also names that constant. The constant tells a reader nothing about which XML file it stands for. It is the layout dialog_stream_user_info, so I will refer to it directly as R.layout.dialog_stream_user_info and import com.quadabex.magpie.R in place of AppResources.

I could redefine FAMILY_PROFILE as an alias for the R value, but that keeps the indirection I am trying to remove. Bindings conventionally point straight at R.layout, so I switch every call site. The same swap is going through the sibling bindings at the same time: SearchListBinding6 to activity_search_city, RankPageBinding3 to activity_gift_wall, FilterPanelBinding to dialog_home_filter, GenderFilterBinding to dlg_oneone_filter, MountTypesBinding to activity_mounts, and others. Whether AppResources.LayoutIds has any callers left afterwards still needs a look before it can be dropped. In GenderFilterBinding the comment still mentions GENDER_FILTER, which I should probably reword as well.

The bind(view) overload delegates to the deprecated bind, so it picks up the new id through that path. If even one call site keeps the old constant while another uses R, the binding lookup and the cast in bind could disagree. That is why all three sites in the class must change together. A test should inflate FamilyProfileBinding both with and without a root, then call bind on the resulting root view. It should confirm each path produces a FamilyProfileBinding whose root comes from dialog_stream_user_info.